The download service starts a download whenever it receives the "downloadok" broadcast, and today any app on the device can send that broadcast and trigger it. Only this app's own download requests should be able to start a download.

DownAppService registers muBroadcastReceiver for ACTION_NAME with a plain registerReceiver call that carries no permission. A dynamically registered receiver like this accepts the action from any sender. The sending side in AppRecommendView already calls setPackage with its own package, but that only controls where the intent goes. It puts no limit on who may send it. I'm adding a permission string on DownAppService, PERMISSION_NAME, and passing it as the broadcastPermission argument of registerReceiver with a null handler. Then only holders of that permission can reach the receiver. To stay consistent, AppRecommendView's sendBroadcast also passes the same permission, so only receivers that hold it get the intent.

For this to work, the permission needs to be declared in the manifest with signature protection level, and the app must request it with uses-permission. Otherwise the app's own broadcasts will be dropped. I still need to check the manifest, and I should probably search for any other sender of ACTION_NAME. A test should confirm that a broadcast from inside the app still starts a download. It should also confirm that a broadcast from a separate app without the permission is ignored.